The shared loading counter in the base view model can drift when several Rx streams or Flows start and finish at the same time on different threads. The spinner then stays visible or disappears too early. The count and the value it publishes must stay correct under concurrent use, so the loading indicator reflects the real number of running operations.

Both bindLoadingCount extensions, the one for Observable and the one for Flow, do a bare currentLoadingCount++ or -- and then post the new value to loadingCountLiveData. The increment runs in doOnSubscribe or onStart, and the decrement in doFinally or onCompletion. Those callbacks run on whatever thread the stream happens to be using, and that is probably often a background scheduler or dispatcher. A bare ++ on a plain field is a read-modify-write, so two streams can interleave, lose an update and leave the count permanently off. Even when the arithmetic happens to come out right, one thread can read a value and post it after another thread has already posted a newer one, so the LiveData ends on a stale number.

My plan is to wrap each increment and decrement, together with its postValue, in synchronized(this@BaseViewModel). That way the update and the value it publishes are ordered as one step. An AtomicInteger would fix the lost updates, but it would not stop a stale value being posted after a newer one. That is why the post belongs inside the same lock. I lock on the view model and not on `this`, because inside these lambdas the receiver is not the view model. A test should start many bound streams on parallel threads and let them all finish, then check that the count returns to zero.